The shared empty-map singleton is referenced under a different name from every other singleton in the codebase (such as Unit, EventLogger or Telemetry). MapStore should refer to it by that common name so lookups stay uniform and easier to read.

MapStore starts its entries field at EmptyMap.EMPTY and resets it to EmptyMap.EMPTY in clear(). Elsewhere, singletons consistently expose one field named INSTANCE: Unit.INSTANCE here, and Telemetry, EventLogger and the serializers. The odd one out is the empty map's EMPTY name. I am moving EmptyMap to INSTANCE, and MapStore has to follow in both spots: the field initializer and clear(). The other choice is to keep EMPTY as an alias, but two names for one object would keep the inconsistency alive. Other callers of EmptyMap.EMPTY probably exist and still need a look so the build keeps compiling.

Behaviour must not move. A new MapStore should still hold the shared empty map. clear() still runs under synchronized(this) and always emits on changes, even when the map is already empty. A test should pin down two things: entries is the empty singleton after construction and after clear(), and clear() on an empty store still pushes one Unit event.